The entity beans (History, Comment, Executor, Status, Prior and others) close their database connection when they finish, but never the JDBC statement they created. Those statements stay open and tie up database resources. Every path, including the error paths, should release the statement along with the connection.

Right now each data-access method in History ends with a finally block that only calls Utils.closeConnection(conn). The statement used for the query or update is never explicitly closed. That includes the create method that returns aKey, where the finally sits on one line. Some drivers or pools probably don't free a statement's cursors until it is closed, so relying on the connection close is fragile. I'll close the statement in each finally before closing the connection. I'll guard against null, because the failure may happen before the statement exists, and swallow any SQLException so the close can't hide the original EJBException or skip closing the connection.

The ordering matters, so the statement goes first and the connection second. Any ResultSet these methods open probably still needs checking too. The same edit belongs in Comment, Executor, Status and Prior. A test should make the statement throw and confirm that both the statement and the connection get closed, and that the original exception is what propagates.